The lesson feedback view model is hard to read and review because its calls go through single-letter method names: parameter checks, LiveData updates, adding subscriptions to the disposables container, the empty-list fallback and the scheduler setup. A reader has to guess which null check, which LiveData update or which collection helper each `a` or `b` means. The same cleanup is happening across the other view models. The class should use the descriptive library method names while behaving exactly as it does now: the same checks, the same posted values in the same order, and the same request fields.

The class has two jobs. It fetches feedback suggestions for a FeatureType, and it submits a rating with a comment, feature, object id and optional suggestions as multipart request bodies. The results go into ratingOptions, errorMessage and a loading LiveData, and every subscription is handed to getDisposables(). Today nearly every library call is a one-letter name. The constructor and the public methods guard their arguments with Intrinsics.b and use Intrinsics.a on results such as the created service and the request body. The consumers update LiveData with `.a((Object) ...)`, the subscriptions are registered with getDisposables().a, and toRequestBodies returns kotlin.collections.CollectionsKt.a() when the SparseArray is null. None of these names says what it does.

Each of these calls has a descriptive name. Intrinsics.b on an argument is checkParameterIsNotNull, and Intrinsics.a on a value is checkExpressionValueIsNotNull. The no-argument CollectionsKt helper is emptyList. Adding to the disposables container is add. For MutableLiveData here, `a` is postValue. That matches the other view models being cleaned up the same way, where `.a` on LiveData becomes postValue and `.b` becomes setValue. I keep postValue rather than switching to setValue. The consumers run after observing on the ui scheduler, so setValue would probably work too, but that would be a behaviour change and not a rename. In submitFeedback, the `.b(getSchedulers().io())` step becomes subscribeOn, which makes clear that the request runs on the io scheduler.

I could rename every remaining short call in the file as well. That includes the observe step, the subscribe call taking the two consumers, ratingOptionsOf(...).a in SuggestionsConsumer, and the scheduler step in fetchFeedbackSuggestions. I am not fully sure which LiveData method that ratingOptions `.a` maps to at that call site, and the observe/subscribe pair needs checking against the Rx types before I rename it. I would rather leave those calls as they are for now and mark them as still needing a look than guess and silently change threading or delivery. MultipartBody.e_4 also stays as it is, because the request body media type must not move.

The semantics must not drift. The failure branch of SubmitConsumer posts loading false and then posts the error message, and a null status code counts as failure. The success path posts loading true. Both error consumers post throwable.getLocalizedMessage(). The suggestions consumer posts it.getMessage() to errorMessage when the data or its suggestions are null. The map keys, including "rating", "feature" and "object_id", go to submitFeedback unchanged. A null suggestions array must still produce an empty list, not null. The renamed checks must still fail on a null argument the same way they do now.

Other files take the same renaming, such as the game, answer key and story view models, and the rest still need a look. I also need to check that the Intrinsics, CompositeDisposable-style container, LiveData and Rx types on the classpath actually expose these descriptive names. If they do not, the build fails, which at least gives a loud signal.

A test should pin down the observable behaviour and not the names. On a non-200 or missing status, loading becomes false and the error message is posted. On status 200, loading becomes true. A thrown error posts its localized message. toRequestBodies with a null array returns an empty list. Each fetch or submit adds exactly one disposable to the container.